Tests that need extension contributions cannot share them. One test class builds its own registry from the UI plug-in's and the core plug-in's plugin.xml and installs it as the platform default. The default registry can only be set once per JVM. So any other test class that reads Platform.getExtensionRegistry(), such as a test of event-table provider lookup, either clashes with it or depends on which class runs first. We want one registry that every test in the run can use, whatever the order, and each test should still be able to add its own contributions.

Right now DescriptorManagerTest's @BeforeAll creates a registry with RegistryFactory.createRegistry and a bare RegistryStrategy. It adds the UI plugin.xml under FlightRecorderUI.PLUGIN_ID and the core plugin.xml under "com.lansatra.mc.flightrecorder". It then adds a "test" contribution whose recording element has no class attribute. Last, it calls RegistryFactory.setDefaultRegistryProvider. The comment above that call already says the default can only be set once per JVM. Other code that reads Platform.getExtensionRegistry(), for example EventTableProviderRepository, which rereads it on every call, will need tests too. A second class doing the same setup would fail or would depend on run order.

I'll move the creation, the two plugin.xml contributions, and the default-provider installation into a shared TestRegistry. Its get() builds the registry lazily, once, and installs it. Its add(registry, name, stream) keeps the ContributorFactorySimple wrapping that the private helper here does today. I prefer this to having each test class guard the setter itself, because that would repeat the plugin.xml loading and the ordering logic. DescriptorManagerTest then keeps only its own malformed "test" contribution and no longer throws a checked exception. The unused imports go.

One thing to watch: contributions now accumulate in a registry shared across classes. The "bad" file extension element and anything other tests add must not disturb one another's expectations. Test ids and extensions need to stay distinct. The existing DescriptorManagerTest cases should pass unchanged, including the one that skips the element without a class. A test of the event-table lookup should be able to run in the same JVM in either order.